The xima record fragment no longer compiles against the shared title and paged-list base classes. It still overrides title type, centre title and page loading under member names those bases no longer use. It should line up with them again, keeping the same title and paging behaviour.

Right now SelfXimaRecrodFragment declares centerTitleType and centerTitleRes as overridden properties. It also overrides loadPage(page, pageSize), which passes the call to viewModel.loadPage. The title and paging base contract it inherits through Hilt_SelfXimaRecrodFragment now looks different. Sibling fragments such as SelfBailoutRecordFragment, CouponsVoucherStrategyFragment and SelfHelpDepositFragment are being moved to getter functions named getTitleType and getCenterTitleRes, with the paging hook renamed to loadPage3. With the new contract these overrides no longer match anything, so the file fails to compile. The mismatch is probably also why the old property name centerTitleType, which does not fit the others, never lined up.

I will turn the two properties into getTitleType() returning 1 and getCenterTitleRes() returning R.string.xima_record. I will also rename the paging override to loadPage3 and keep its body as it is. The name loadPage3 is odd, but it is what the base expects. The viewModel's own loadPage stays untouched, because only the override name changes. emptyViewResId stays a property here. I should check that the base still declares it that way, since SelfBailoutRecordFragment overrides getEmptyViewResId(). A quick check should confirm that the title shows the xima record string and that scrolling still asks for the next page.